Model classes such as ChangeEmailJson rely on an opaque helper, gh.n_2, whose methods e and a give no hint of what they do. Readers cannot tell that these calls are a non-null parameter check and a null-aware equality test. The calls should use the clearly named standard Kotlin runtime helpers instead, with behaviour unchanged.

In ChangeEmailJson, the constructor calls n_2.e on newEmail and verificationCode, passing the parameter names. equals compares both fields with n_2.a. From how they are used, e is probably the null check that throws on a null parameter, and a is probably a null-aware equality. The names say nothing, though, and the same pattern appears in GetCaptchaJson, UpdateSafeTypeIntent, SendComment, InputChange, CookieMatchPredicate and others. Intrinsics.checkNotNullParameter and Intrinsics.areEqual mean exactly this and are what Kotlin-compiled classes already call. Switching to them is better than giving n_2 clearer names, because that would keep a one-off wrapper around.

I still need to confirm that n_2.e and n_2.a really match those Intrinsics methods, including the exception type thrown on null and the handling of two null values. Only then can I drop the gh.n_2 import everywhere. hashCode through HashUtil stays as it is. A test should pin three things: a null newEmail or verificationCode is rejected, equal field values give equal objects, and a difference in either field gives unequal objects.